The background task that sends a request to the server on port 8006 never closes its socket. Each run leaks a connection and file descriptor, and this gets worse with repeated requests. The socket should be closed reliably after each run, whether it succeeds or throws.

Right now `run()` declares `client` inside the try block, opens a `Socket` to `Globals.xmlServer` on port 8006, writes `strreq` and flushes. The catch blocks only print the stack trace. Nothing ever calls `client.close()`, so the socket stays open until garbage collection, and probably also when an exception happens partway through. I need the reference outside the try so a finally block can reach it. I'll declare `Socket client=null` before the try and assign it inside. In finally I close it only when it isn't null, because the constructor itself may throw before `client` is assigned.

`close()` can throw `IOException`, so it gets its own small try/catch that prints the trace. This matches how the method already handles errors. I'm keeping the existing catch blocks as they are. Closing the socket should also release its output stream, though the rest of the body still needs a look for any other streams it opens. A test should check that the socket gets closed both after a normal exchange and when the write fails.